The quest item checks in FriendsQuestService count and take items from the first 36 inventory slots, and that 36 is hard-coded in two places. Both methods should use the game's own definition of the main inventory size. The checks then stay correct and consistent if that size changes, and readers can see which slots are meant.

Right now `has` sums matching stack counts across slots 0 through 35 of the player's inventory. `consume` walks the same range, taking items until the cost is paid. The literal 36 is a magic number. It encodes "the main inventory plus hotbar" without saying so. It also appears twice, so the two methods could drift apart. If they did, `has` might approve a cost that `consume` then can't fully take.

I'll replace both bounds with `Inventory.INVENTORY_SIZE` and import `net.minecraft.world.entity.player.Inventory`. I'm using the constant rather than `getContainerSize()` on purpose. The container size probably also covers armor and offhand slots, and pulling quest items out of worn armor would change behavior. The constant presumably equals 36 today, but I should confirm that. If it does, nothing changes at runtime. A test should pin down that items in the hotbar and main slots are counted and consumed. It should also check that `has` and `consume` agree: after a successful `has`, `consume` fully pays the cost.